The CORBA skeleton classes in the prinonor package spell out every `_this` accessor as three steps: fetch the object, narrow it into a temporary, return the temporary. This clutters simple delegating methods across many files. Tidy them into direct single-expression returns, keeping behaviour the same.

In SGAManagerPOA, both `_this()` and `_this(orb)` store the result of `_this_object` in `__o`. They then narrow it through `SGAManagerHelper.narrow` into `__r` and return `__r`. The locals are never read again, so they add nothing. I'll return `narrow(_this_object(...))` directly. That keeps the call order and the return type identical, and any exception from narrowing still propagates the same way. The no-argument and ORB overloads both get the same treatment.

The same pattern sits in the matching POATie classes and in the SGADaemon and SGACommand skeletons. Some of those use `obj`/`result` names instead of `__o`/`__r`, but the shape is the same. I'm collapsing them together so the generated-style code stays consistent. DictionaryHelper's extract has a similar single-use `expectedType` local that can be inlined. Since this is pure refactoring, a test only needs to confirm that `_this` still returns a correctly narrowed reference for each interface.